On the followed-people screen, clearing the search box sometimes shows the wrong list. It shows only part of it if a search reply comes back after the box was cleared. It still shows someone who was unfollowed while a search result was on screen. Clearing the box should always show exactly the people I currently follow, however the search and unfollow steps were timed.

Two separate things put wrong data into allFollows. First, loadFollowList sends the current keyword and then, in onSuccess, checks TextUtils.isEmpty(keyword) to decide whether the reply may replace allFollows. That check reads the field at the time the reply arrives, not at the time the request was sent. So if the user searches "吴" and clears the box before the reply lands, the filtered reply is treated as the full list and overwrites the cache. The fix is to capture the keyword in a final local before the call, send that value, and test that same value in the callback. I prefer this to a request counter or to cancelling the call, because it ties the cache decision directly to the request that produced the reply.

Second, unfollowing from a filtered list removes the bean only from followList. allFollows holds a separate object for the same person, so removing by reference does not work there. I will remove every entry in allFollows whose getUid matches, walking backward so removals don't skip entries.

A test should cover both cases. Clear the box mid-search and expect both followed users to come back. Then unfollow a searched user, clear the box, and expect only the remaining user in the list.